The hostname verifier and trust manager classes used by SslHelper, HttpAsyncTask and SuggestHttpAsyncTask have names like "AllowAll", "Permissive" and "TrustAll". Their comments say they defer to the system's default checks. Those names mislead readers and reviewers. I want names that match what the classes do, with no change in behavior.

SslHelper builds its SSLSocketFactory from a PermissiveTrustManager and keeps an AllowAllHostnameVerifier in a static field. HttpAsyncTask and SuggestHttpAsyncTask each set up a TLS SSLContext with a TrustAllCertManager. The javadoc on TrustAllCertManager already admits "Despite the name" that a chain passes only if the system default trust manager accepts it. The SslHelper javadoc also describes system certificate validation. The names are the problem, not the logic. I could add more "despite the name" comments instead, but readers would still be misled at every call site. Renaming all three classes and their constructors fixes this where it is read. I still need to check the bodies of the verifier and PermissiveTrustManager to be sure they really delegate as claimed.

The change is limited to renaming and moving each class file. I update every construction site, including the SSLContext.getInstance("SSL") path in SslHelper. I also fix the SuggestHttpAsyncTask comment that names the old class. The "Despite the name" wording probably deserves a second look once the name fits. A test should pin down that an untrusted chain and a mismatched hostname are still rejected, so the rename cannot hide any change in behavior.